The edit-details store in the SYI hub no longer matches the shared store base or its own state class, so it does not build. The state now exposes the error as `throwable` and the address-suggestion loading flag as `isAddressesLoading`. The base store's builder helpers are now called the same way in every store. The store should follow these names and calls without any change in behaviour. Mileage and error clearing, suggestion loading and closing on a valid save should all work exactly as they do today.

Right now the store passes its state transformations to `buildStateFromAction` as trailing lambdas. It writes `error` in `onError` and `onErrorHandled`, and it toggles `isLoading` in `setAddressSuggestionsLoading` and `storeLoadedAddressSuggestions`. The state class has renamed those fields to `throwable` and `isAddressesLoading`. The other stores, such as Home, SRP and SavedItems, are moving to the base helpers' parameter names: `buildStateFunction`, `buildErrorStateFunction` and `startWithBuildStateFunction`. HomeStore and SavedItemsStore call `buildStateFromAction` with the block inside the parentheses.

`buildStateFromAction` probably takes more than one function parameter now. A trailing lambda would then bind to the last parameter and not to the state builder. So I pass each block as the first positional argument inside the parentheses. I could name it `buildStateFunction =` as HomeStore's alert handler does. The positional form matches SavedItemsStore's call, which is changing alongside this one, though, and it still targets the first parameter.

Behaviour has to stay identical. `onMileageChanged` clears only `mileageError`, so the address error stays until a location is picked. Starting a suggestion load sets the loading flag and clears old suggestions, so a selection can only match the newest query. Storing suggestions resets the flag. `onError` stores the throwable, which may be null, and `onErrorHandled` sets it back to null. Anything that reads `isLoading` or `error` from this state, such as a view model or bindings, still needs a look and an update. Tests should cover four things: loading sets `isAddressesLoading` true with empty `loadedAddresses`, a result sets it false with the suggestions, an error fills `throwable` and `onErrorHandled` clears it, and a valid save leads to `NextAction.CLOSE`.